When the search results screen is already open and a new search arrives, for example a second query from the search box, the screen does not update. The old results stay in the list, the "no video" text stays visible even when the new query has matches, and the title still names the earlier search. Leaving selection mode also sets the title to the folder label instead of the search title. Each screen rotation builds a new ad banner without destroying the old one. A new search should fully replace the old one, and the title should stay correct throughout.

Right now `onNewIntent` only calls `handleIntent(intent)`. The screen gets new input, but nothing reloads the list, recomputes the title or touches the empty label. The title is computed once during setup and given only to `actionBar.setTitle`. When selection mode ends, the title becomes `R.string.action_label_folder`, which is wrong for a search screen. In the code that sorts `mediaFiles` and calls `notifyDataSetChanged`, `emptyLabel` and `recyclerView` visibility are never updated. So if the first query matched nothing, the "no video" text stays up after a later query does match.

First I clear `filePath` and `searchQuery` before calling `handleIntent`. Without that, a path from an earlier intent could survive a later query intent. The title prefers `filePath` when it is non-empty, so a leftover path would win over the new query. I probably shouldn't rely on `handleIntent` to overwrite both fields. After that I send message 301, which reloads the list, and rebuild the title. It uses `MediaUtils.getFileName(filePath)` when a path is set, otherwise the query. If both are empty it falls back to `action_label_search`, and otherwise it formats with `format_search_for`. I guard `actionBar` against null before setting its title.

For the title to survive selection mode, I store it with the activity's own `setTitle`, both during setup and in `onNewIntent`, and read it back with `getTitle()`. I could add a new field for the current title, but the activity already keeps a title, so a second copy would only drift. Leaving selection mode then shows `actionBar.setTitle(getTitle())`. The comment there should say "search title" instead of "folder label".

Next I update the empty state in the reload path itself: after `notifyDataSetChanged`, `emptyLabel` shows only when `mediaFiles` is empty and `recyclerView` shows only when it is not. Because this happens wherever the list is rebuilt, it covers both the first load and reloads from new intents. For the ads, `loadAd` runs again from `onConfigurationChanged`. It builds a fresh `AdView` and drops the old reference without destroying it. I destroy the previous `adView` if it is non-null before creating the new one. The same pattern appears in the folder, media file and container screens' banner setup, so they get the same fix. I also update the comments that describe each call as simply replacing the view.

The test should start with a query that matches nothing and check that the "no video" label is visible. Then it should build a screen from a path intent, deliver a new search intent for a matching query, and let the handler settle. It should check that the first entry is the matching file, that `searchresult_tv_novideo` is `GONE`, and that the action bar title equals `format_search_for` with the new query. Starting from a path intent checks that a stale path does not leak into the title. Running the media scanner first makes sure there is content to match.